The media pick view misbehaves in a few ways around voice playback and type switching. Switching it back to a picture, voice or video type can leave the upload icon hidden. Playing a new recording while another is loaded leaks the old player. A bad path or state can crash the app instead of failing quietly. When two preparations overlap, the wrong player may be started. Reading a recording's duration can crash on an unreadable or empty file and never frees its resources. Playback and type resets should be robust so the screen neither crashes nor leaks.

The type setter picks an icon drawable for picture, voice and video and hides the voice and delete views, but it never touches the icon's own visibility. If something else hid the icon earlier, such as showing a picked file, resetting the type leaves a blank slot. I'll make each of the three branches explicitly show the icon, next to the existing calls that hide the other views. That keeps each branch self-contained.

In the play method, a fresh MediaPlayer is assigned to mPlayer every time, and any previous instance is simply dropped without being released. I'll release the existing player first. Only IOException is caught, yet setDataSource can also throw IllegalArgumentException, IllegalStateException or SecurityException, and those would crash the app. The catch also calls stopPlaying(), and I'd rather not rely on whatever that method assumes about player state. So I'll catch Exception broadly, release the new player right there, and null the field. That matches what the comment above the block already promises.

onPrepared currently starts mPlayer, which its comment describes as the shared static player, rather than the mp argument. If a second playback replaces the field before the first preparation finishes, the callback starts whatever the field points to now. That may be a player that is not yet prepared, which would throw. Starting mp starts exactly the player that became ready. A stale callback from an already-released player still deserves a look, since calling start on a released instance is itself an error. Completion handling should also be checked against the same field.

For the duration, MediaMetadataRetriever.setDataSource throws on an empty or unreadable path. extractMetadata can return null, which makes Long.valueOf throw. The retriever is also never released. The comment says an empty path yields null and an empty voice text, so I'll wrap the work in a try and return null on RuntimeException. A finally block will release the retriever, with its own try because release can itself throw on some platform versions. Callers that show this string probably already cope with null, but that's worth confirming.

Tests should cover these cases: repeated play calls leave only one live player; an invalid path leaves mPlayer null without a crash; an empty path gives a null duration; and a type reset after the icon was hidden shows the icon again.